In the live-games test, the private helper that turns each list row into a "title|league|comment count" string has a name too generic to show what it handles. Readers of the assertions cannot tell that it describes game rows. The helper should get a name that says it renders game rows, so the test reads clearly. The test's behaviour must not change.

LiveTest has a private static helper called `rows(ListView)`. It loops from 0 to `list.getCount()`, asks the adapter for each row view, and builds a list of strings. Its doc comment gives the format as "Title|league|comment count of each row." The tomorrow's-games assertions compare `rows(tomorrow).toString()` with expected strings such as "[Southport Athletic vs. Bayview|Regional South|0]". The name `rows` says nothing about what kind of row it reads. The helper only makes sense for game rows with a title, a league and a comment count. It is probably being tidied up alongside the other test helpers, since MediaTest is dropping its private `clickDialog`.

I am renaming it to `gameRows` and updating both call sites: the unfiltered check after tomorrow's list reaches two entries, and the check after filtering to "Regional League". I am not adding a parameter or a shared utility, because this is the only list format this test reads. The method body, the doc comment and the expected strings stay as they are. The change is purely a rename, so the test should still pass with the same assertions. I still need to check that nothing else in the file calls `rows`.